The report-table composables and their helpers take callbacks through opaque interface types with single-letter methods: c2.a_2 with c(), c2.k_2 with k(), c2.n_2 with j(). That makes the signatures of ErrorMessage, ReportTable and createCoroutine hard to read. It also means a caller cannot pass an ordinary Kotlin lambda without wrapping it. These callbacks should use Kotlin's standard function types of matching arity, and be invoked in the usual way. They should stay consistent with the Java and Kotlin code that constructs and passes them.

Right now ErrorMessage takes onRetry as a c2.a_2 and calls onRetry.c() from the button's onClick. ReportTable takes onTableEvent as a c2.k_2 and calls k with a one-element list of the chosen sensor. createCoroutine takes a c2.n_2 and casts it to a suspend receiver lambda before calling createCoroutineUnintercepted. The problem is that these interfaces are unclear wrappers over zero-, one- and two-argument functions. Every caller has to know the odd method names, and a plain lambda does not fit.

I could add adapters that turn Kotlin lambdas into these interfaces, but that keeps the opaque types alive and adds a layer. Instead I'll take () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? directly and call invoke. On the JVM these map to Function0, Function1 and Function2. The Java side can then use kotlin.jvm.functions directly, so ReportTableScreen, ReportTableScreenRestart, ActionButtonLambda, ComposeUtilsKt's predicate and content map, and iteratorOf switch over together. CallbackContentLambda and ReportSettingsBar need the same change, with CallbackContentLambda's override renamed from j to invoke. The cast in createCoroutine to a suspend extension lambda still needs a look. It is unchecked, and it only holds if the block handed in really is a suspend lambda of that shape.

Any remaining c2.* users in files I haven't touched will fail to compile, which is the point; I'll chase them down. A test should check three things: clicking the retry button calls onRetry exactly once, and picking a sensor passes a single-element list holding that SensorModel to onTableEvent. It should also check that a restart lambda recomposes with the changed flags it was first called with, or'd with 1.